The personality type built for a candidate's career inclination result comes out with its letters in an unpredictable order. Each dimension's winning letter, for example "E" and "N", should be joined in the sequence set for the personality types, but today the order depends on how the database happens to group rows. So the same answers can give "NE" one time and "EN" another, and the detail lookup by code then fails. The candidate details are also wrong: a stored deleted flag of '0' does not come back as '0'. Both should match what is stored and configured.

The personality type query has three levels. The innermost counts the answers per personality type. The middle level picks, per dimension, the short name with the most selections, using SUBSTRING_INDEX over a GROUP_CONCAT ordered by SELECTED descending. The outer level glues those short names together with GROUP_CONCAT and strips the commas with REPLACE. The comment says the result is ordered by PTM.SEQUENCENO, but the outer GROUP_CONCAT has no ORDER BY at all. The letter order is whatever MySQL produces, so a code like "EN" is not reliable for getPersonalityTypeDetails.

The outer level cannot sort on PTM.SEQUENCENO directly, because the master row is folded into the middle grouping. I could join the master table again in the outer query. It is simpler to carry the winning type's SEQUENCENO out of the middle level the same way the short name is carried: a GROUP_CONCAT with the same ORDER BY, then take the first element. Because both use the same ordering, the sequence number and short name come from the same winning row. GROUP_CONCAT returns a string, so "10" would sort before "2". Adding + 0 makes it numeric before the outer ORDER BY PT.SEQUENCENO. Ties on SELECTED still pick whichever row comes first. This fix does not change that, and the sequence and short name stay paired.

Separately, the candidate row mapping reads ISDELETED with getByte and casts it to char. For a text flag holding '0', the driver probably yields the numeric value 0, which becomes the NUL character rather than '0'. Reading the column as a string and keeping its first character preserves what is stored. I still need to check whether ISDELETED can ever be null, because charAt would then throw.

A test should change the SEQUENCENO values in CI_PERSONALITYTYPEMASTER so they differ from any natural row order. Then it should assert the exact letter string for a known candidate and exam event; with E, S and N set to 1, 2 and 3, the fixture should give "NI". It must reload the fixture afterwards so the other tests are unaffected.